Several activities hold values in fields and locals with misspelled or cryptic names. The gender screen keeps the requested value in a field called `chageGender`, and other screens use names like `cc`, `newP`, `data` and `init1`. Anyone reading the code has to work out what each one holds. The names should say plainly what they carry, so the code is easier to follow and maintain. Behaviour, including what gets sent to the server, must not change.

In the gender screen, `gender` holds the value passed in through the intent extra "gender". The second field, misspelled `chageGender`, starts as a copy of it. Each click listener sets that field to "2" or "1" only when `gender` is null or differs from the tapped option. The listener then shows the load dialog and starts `DoSetGenderThread`, which passes the field to `HttpsUtils.doSetGender`. The Javadoc already explains the split between the two fields, but the typo hides what the field means. I'll rename it to `newGender`, which contrasts with `gender` and matches the Javadoc's idea of "the value being requested." The doc comment has to change with it.

This is a pure rename of a private field. The only places to update are the declaration, the initial assignment, the two click listeners and the thread's call. Since the field is private, nothing outside the class can reference it. Nothing about the guard, the values "1"/"2", or the result parsing in the thread changes. The same treatment goes to the other screens: `cc` becomes `content` or `draft`, `newP`/`newT` become `newPassword`/`newPasswordTwice`, `data` becomes `birthday`, and the `initN` step methods become `showStepN`. There is no behaviour to test. A compile plus a quick manual check is enough: tapping the other gender option should still send that value, and tapping the current option should send nothing.